ExecutorServiceUtil creates its two single-thread executors lazily, but concurrent callers can race on that creation. That can spin up more than one executor, which breaks the one-thread ordering callers expect and leaks threads. The urgent and lazy executors should each be created exactly once, even under concurrent use.

Right now execute and submit check whether urgentThreads or lazyThreads is null and assign a fresh Executors.newSingleThreadExecutor() if so, with no coordination. Two threads can both see null and both create an executor. One reference wins, the other executor is lost with its live thread, and tasks meant to run in order on one thread can end up on two. The plain fields also give no guarantee that other threads see the assignment at all.

The simplest fix is to make both methods synchronized on the singleton and mark the fields volatile. Double-checked locking would avoid the lock on every call, but these are low-frequency calls and the lock is cheap, so I keep it simple. The volatile fields matter if other code reads them outside these methods. Shutdown or other accessors probably deserve a look for the same pattern. A test should hammer execute and submit from many threads and assert that the tasks of each method all run on a single thread.